The command builders in the command package, and a few beans such as CRPPrayTimeInfo, encode their little-endian fields through a helper class named ByteUtils2. The project already has a main byte utility class, ByteUtils, so there are two homes for the same kind of conversions. That makes it unclear which one to use, and it leaves room for the two to drift apart. Every packet builder, including the prayer location and interval packets, should rely on the single ByteUtils class. The byte layout each builder produces must stay exactly the same.

In this prayer command file, the location builder scales longitude and latitude by 1E6, truncates each through int and converts it with ByteUtils2.longToBytesLE4, writing the results at data offsets 2 and 6. The timezone goes through ByteUtils2.intToBytesLE at offset 10. The interval builder writes each entry with ByteUtils2.shortToBytesLE at 4 + i * 2. The other command classes use the same three helpers, all imported from com.caltenex.util.ByteUtils2: GpsCmd, WatchFaceCmd, TrainingCommands, CustomKeyCommands, CalendarCommands and CRPPrayTimeInfo.

I want one utility class, so I repoint these call sites at com.caltenex.util.ByteUtils. Method names and arguments stay as they are. I prefer this to keeping ByteUtils2 as a thin alias, because an alias would keep the split alive. It only works if ByteUtils really provides longToBytesLE4, intToBytesLE and shortToBytesLE with the same signatures and byte order. GpsCmd passes a long into intToBytesLE, so that overload must exist. I still need to confirm all of this in ByteUtils and move anything that is missing. After that I search the whole project for any remaining ByteUtils2 reference before deleting it.

The risky edge cases are negative values and output length. A western longitude or a negative timezone has to give the same two's-complement bytes as before. The timezone copy length comes from the returned array, so its size must not change, or offset 10 would overflow or come up short. Tests should pin the exact packet bytes for a negative longitude and latitude, a negative timezone, and a multi-entry interval list, all checked against the current output.